The valet history list misbehaves once it is scrolled. Rows recycled from an active booking can keep their parking-in and parking-out rows hidden. The active booking's countdown can freeze when its row takes over a holder whose countdown already ran out. A booking sitting exactly on a whole hour before its limit, for example 1:00:00, wrongly jumps the user back to the parking screen. A countdown can also fire after the user has left the history screen. Tapping a row while the list is changing should not crash. Each row should show its own state and keep counting correctly.

Today onBindViewHolder copies the row's time limit into EVENT_DATE_TIME and sets the status text. It then branches on status: 3 is green, 2 is red, 1 is blue with the countdown shown. Only status 1 hides the parking-in and parking-out rows, and nothing sets them back to visible for the other statuses. When a holder that last showed a booked row is reused for a finished one, rvParkingIn and rvParkingOut stay GONE. Setting both to VISIBLE at the top of every bind, before the status branch, fixes this, so each branch only has to hide what it hides.

The countdown lives in the holder. The constructor calls countDownStart. The runnable reposts itself every second, reads EVENT_DATE_TIME, and once the limit has passed it removes its own callbacks and never runs again. Its only start is in the constructor. A holder whose earlier row expired stays silent after it is rebound to a live booking, so the booking's seconds stop moving. Holders also tick while they are off screen. One option is to restart the countdown in onBindViewHolder, but binding is not the same as being shown, and a rebind without a restart would still leave off-screen holders ticking. Instead, the first thing run does is return when the item view is not attached to a window, and onViewAttachedToWindow removes any pending tick and posts a fresh one. Removing first matters: a holder that is still ticking would otherwise end up with two loops. The constructor's first tick, posted before the holder is attached, now returns at once without reposting, so that early tick no longer parses a null date. The comments on the constructor, on the bind, and on the else branch that stops ticking need rewording to match this.

The attached check also covers the case where the user has left the history screen. The row's view is then probably detached, so a pending tick stops instead of replacing fragment_container with a ParkingFragment over some other tab. I should confirm that detaching really happens on that navigation path.

The replace is triggered by Minutes <= 0 && Seconds <= 0. That is true at every whole hour, so a booking an hour or more from its limit sends the user away early. The condition has to include Days and Hours too, so it fires only when less than a second is left. I am not changing the fact that it can fire on more than one tick within that last second. That is separate from this change.

The click listener shows the barcode sheet for the tapped row, probably using getAdapterPosition to pick from mData. During a list change, before the next layout, that returns NO_POSITION and the lookup would fail. Returning early in that case, after the double-tap guard, is enough.

Tests should pin these behaviours down. First, scrolling a list of expired bookings plus one live booking down and back in small steps, with time advancing between steps. Only the booked row should ever hide its parking-in and parking-out rows, and afterwards the booked row's seconds should still change. Second, a booking exactly a whole hour before its limit should leave the history tab selected with an empty back stack. Third, a row reaching its limit after the user has left parking should leave the other tab alone.